In the incident hub chat, the message list does not update when the hub's messages change. New messages, thumbnails that finish loading, and sender names that resolve later never show up on screen. The list should refresh when the message set changes, should redraw only the affected rows when the same messages simply gain a sender or thumbnail, and should scroll to the bottom when a new delivered message arrives. A newly loaded thumbnail should scroll the list only if the user is already at the bottom. The fragment must also build against the updated typed media, download and analytics helpers.

Right now `onMessagesChange` only calls `updateLastReadTimestamp()`. The message list the observer receives never reaches `adapter.mValues`, and the adapter is never notified. Whatever the list held at creation stays there, so messages fetched or delivered later are invisible. The fix is to give the adapter the new list and tell the RecyclerView what changed.

I could call `notifyDataSetChanged()` every time, which is the simplest option. But thumbnails arrive one at a time and sender names resolve after the fact, so a full rebind on each of those makes the whole list flicker. So I first check whether the incoming list and the current `mValues` hold the same messages. Every incoming message must be found with `indexOf`, and every existing one must be contained in the incoming list. If the sets match, I collect only the indices where the sender changed or the thumbnail changed and call `notifyItemRangeChanged(index, 1)` for each. In any other case I fall back to `notifyDataSetChanged()`. This relies on `ChatMessage` equality identifying the same message across updates, which probably means equality by id; that still needs a look. Using indices taken from the old list also assumes incoming lists keep the same order, which is probably true if they come from `sortedMessages`, but I should confirm it.

The change checks have some edge cases. A sender only counts as changed when the existing sender is non-null and differs from the new one. Thumbnails are compared by `absolutePath`, and a thumbnail that appears or disappears also counts. Null entries are filtered out of the incoming list. If the adapter is not set up yet, or the list itself is null, nothing happens apart from the timestamp update.

Scrolling has to be decided before the adapter's list is replaced. I take the newest message that is not a `LocalChatMessage`, since pending local sends should not count as a delivery. If it differs from the current newest delivered message, I scroll to the bottom. Otherwise I look at the newest message with a thumbnail. If that differs and `chatListView.canScrollVertically(1)` is false, meaning the user is already at the bottom, I scroll too, because the taller row would otherwise push the latest content out of view. "Newest" comes from `sortedDescending()`, so it depends on how `ChatMessage` is ordered. I store the new list as a `CopyOnWriteArrayList` because the adapter is probably touched from other threads.

Other helpers now have typed signatures, and the fragment has to match them. `saveFileToMediaStore` takes a `CameraMode` instead of 1 or 2, along with a non-null uri. The download callback becomes `Consumer<HashMap<String, Any?>>`, matching the repo's media consumer and the view model's `downloadMedia`. The image/video check compares against `FILE_TYPE.IMAGE` and `FILE_TYPE.VIDEO` instead of 2 and 3. `setBooleanProp` takes the props map first. The analytics props map becomes `HashMap<String, String>`, and `sendCustomEvent` loses its trailing boolean. I also mark `viewModel` `@JvmField`, probably so that code accessing it as a plain field keeps working.

Tests should cover several cases. An update with the same messages, where one gains a thumbnail, notifies only that row. A newly delivered message causes a full refresh and a scroll. Adding only a local pending message does not scroll. A thumbnail loading while the user is scrolled up leaves the scroll position alone.